In Braille keyboard mode, holding a dot key long enough for the keyboard to auto-repeat breaks chord entry. Every repeated key press for s, d, f, j, k, l, m or q adds to the held-key count again, although the key goes down only once. The count that keyReleased counts down then probably never returns to its starting point, so the chord is not finished or is finished late. Slow or deliberate typists are hit hardest. Each dot key should count once per physical press, however long it is held. The braille table file opened during lookup should also be closed once it has been read.

Today keyPressed, when Main.brailleKeyboardMode is on, switches on the typed character. For each of the eight letters it sets the matching entry in keyHeldFlags and adds one to keyHeldCount every time. Java sends a fresh key-pressed event for each auto-repeat, so one held key can add to keyHeldCount many times. keyReleased counts down once per release, so the count probably stays above what the chord logic expects and the chord is held up. The flag array already records whether a dot key is down. That makes it the natural guard: add to the count only when the flag is still false, then set it. I prefer this to trying to detect auto-repeat from the event itself, which behaves differently on different platforms.

I have to check that keyReleased clears the flag for a released key, or resets all flags once the chord is done. If it does not, a second press of the same letter in the next chord would not be counted. Matching stays on the typed character and is case-sensitive, so uppercase letters are still ignored, and I am rewording the comment to match the new counting. The other key listener uses the same pattern with keyBits and pressedKeyCount, so it needs the same guard. Its code loads TbFr2007.properties straight from getResourceAsStream and never closes the stream, so that needs the same close as well.

In the lookup path, prop.load(brParam) reads the table and the stream is left open. I am closing brParam right after the load so that repeated chord lookups do not leak streams.

A test should send several key-pressed events for one letter, such as 'f', then a single key-released event, and check that the chord completes with only bit 7 set. A second test should press two different letters once each and release both, to confirm the count still reaches two.